Searching buyer users by full name can fail with a NullPointerException when any candidate returned by the regex match is missing a first or last name. The search should tolerate such records and still return the exact match, or an empty result, instead of throwing.

Right now the aggregation results in buyerUsersList are streamed, and each candidate's first and last names are trimmed and passed to Utils.convertFirstLetterToUpperCase. That result is compared to the keyword, ignoring case. The comment already admits that every candidate needs non-null names, because trim on a null throws. So one stored user with a null firstName or lastName that happens to match the regex substring breaks the whole lookup, even when another candidate later in the list would match exactly.

The simplest fix is to drop those incomplete candidates before the comparison by checking both getters for null. A user without both names can't equal a formatted full name anyway. Treating null as an empty string would be the alternative, but that could let a half-named record match a keyword that happens to be just one name, which isn't what "full name equals keyword" means. The comment needs updating to say such candidates are skipped. When nothing matches, the code still returns an empty BuyerUserDetails. A test should mix a null-name candidate with an exact match and confirm the match comes back. It should also check that a list made only of null-name users returns the empty object without throwing.